Leaders loaded from the server come back with zero total wins and total losses, even when the server reports all-time wins and losses. Anything that reads a leader's totals therefore shows wrong numbers. The totals should match the all-time figures the server sends.

Right now, when the leaders parser reaches the end of a WinsAllTime or LossesAllTime element, it stores the value only through setWinsAllTime and setLossesAllTime. The leader object also has totalWins and totalLosses fields, which getTotalWins probably feeds into shared display or sorting code. Nothing in this parser fills them, so for leaders they keep their default value. The leaderboard response probably has no separate total elements, and the all-time counts are the totals. The simplest fix is to set both fields from the same currentValueInt() at those two points. I don't want to change the getters or the shared model, because other code may give totals a different meaning.

The test should load the existing leaders fixture and assert that the first leader's getTotalWins equals its all-time wins, which is 3. A matching check on losses would also be useful, if the fixture has a LossesAllTime value.